The cooling screen (CoolActivity) still points at old helper packages and a base class that the rest of the app is moving away from. It uses the old battery-package BaseActivity, the old thermal sensor class for the temperature reading, and the older helper-package PrefsHelper, StatusBarHelper and ViewClickHelper with their old method names. Other screens are being moved onto the shared base activity and the common utility package at the same time. This screen needs to build against that same set. Its behaviour must not change: the same temperature display, back and commit buttons, title bar handling and app grid.

CoolActivity extends a BaseActivity from com.app.battery.base. It reads the temperature through ThermalSensor.getInstance().temperature(), then truncates it with toInt() before showing it in tv_number. It wires iv_back and tv_commit through ViewClickHelper.setOnClick and fits the top bar with StatusBarHelper.setupTopBar. All of these come from packages the project is consolidating. BatteryLifeWarnActivity, PowerModeCustomActivity and SettingsActivity are moving to com.melnedor.app.base.BaseActivity and to com.common.util for PrefsHelper, StatusBarHelper and ViewClickHelper. In that package the click method is bindClick and the title-bar method is fitTitleBar. This activity has to follow, or it will be the one screen still tied to the old names.

The change is mostly a rename. I switch the three helper imports and the base class import, call bindClick on both click targets, and call fitTitleBar on rl_top in initData. For the temperature I use BatteryStatus from com.devicekit.battery and its currentTemperature(). I keep the toInt().toString() truncation, so a 38.9 reading still shows as 38, as the existing comment says. I could wrap the new calls in local adapters that keep the old names, but every other screen calls the new API directly, so a shim would only keep this file apart.

Some things I need to check because I can't confirm them from this file. First, that currentTemperature() returns the same unit and scale as the old temperature(). Second, that fitTitleBar applies the same padding as setupTopBar. Third, that bindClick still accepts the ViewClickHelper.ClickAction object form used here and not only a lambda. Some other screens pair fitTitleBar with setLightMode, but I leave that out, since this screen made no separate status-bar styling call before. The guide_cool_time verdict, the PhoneValidator usage and the six-column GridLayoutManager all stay as they are.

A test should pin down the displayed number. It should be the truncated integer of the BatteryStatus reading. The back button should finish the activity, the commit button should still go to the splash screen, and the top bar should still get its status-bar inset.